The flow factory interfaces in app.market.flows expose return types whose names look like compiler-generated inline lambda classes. An example is CurrenciesInteractorImpl$getCurrencies$$inlined$map$1. These names are unreadable and brittle to reference. The factories should return properly named, stable flow types so callers and implementations can refer to them cleanly.

Right now CurrencyFlowFactory.createCurrencyFlow returns a type named CurrenciesInteractorImpl$getCurrencies$$inlined$map$1. MoodTendencyFlowFactory has three similar methods, and the Impl classes construct those types directly around socketSource flows. The dollar-laden names tie the public factory contract to how CurrenciesInteractorImpl and MoodAndTendenciesInteractorImpl happen to lay out their map calls. Any change there would rename or renumber the class and break these signatures. I'll give each mapped flow a descriptive top-level name in the same interactor package: CurrenciesMappedFlow, IndexFuturesMappedFlow, MoodMappedFlow and TendenciesMappedFlow. I could widen the return type to a plain Flow, but that drops the concrete type that callers probably rely on, so renaming keeps behavior identical.

The interfaces and both Impl classes need their imports, return types and constructor calls updated together. The classes themselves must exist under the new names, and any other references to the old names probably need a look. A test should confirm that each factory method still wraps the matching socketSource call (getIndexFutures, getMood, getTendency) and returns an instance of the new type.